In BackgroundTaskHelper, the checks that decide whether a task gets status or progress updates compare `task.updates` against values from a type called `te5`. The name is unclear and says nothing about meaning, so the update-filtering logic is hard to read. These checks should refer to the task's update-preference type by a readable name, with no change in behavior.

Three places compare `task.updates` against `te5` members. The first is the enqueued-status resend for paused, canceled or failed tasks. The second is the status-update path, which also lets `retryNeeded` through. The third is the progress path, which returns `Unit` unless progress is requested. The members are `status`, `progress` and `statusAndProgress`, so `te5` is plainly the updates-preference enum. I'll point all three at `Updates` and keep every condition exactly the same. Status goes out for `status` or `statusAndProgress`. Progress goes out for `progress` or `statusAndProgress`. Retry still forces a send. I'm not changing the comparisons themselves, for example to a `when` or a helper on the enum. A pure rename is easy to check, and any restructuring belongs in its own change.

Other files have to change as well. The enum declaration itself gets the new name, and anything else that refers to `te5` (probably the `Task` class and its serialization) needs a search. If the enum is serialized, its wire names must stay the same so stored tasks still decode. A test should cover each updates value on both the status path and the progress path, including the `retryNeeded` case.